The class describing a watch-face complication slot stores its current type and its supported types using a type with an unclear name. So does the helper that turns a type name such as "SHORT_TEXT" or "ICON" into a type constant. Nobody can tell what that type is, and it does not match the Wear complications library's ComplicationType, which neighbouring watch-face code now expects. I want the slot's type, its supported types and the converted names to be ComplicationType values. The current name mapping and fallback behaviour must stay exactly as they are.

Today ComplicationInfo keeps `type` and `supportedTypes` as values of `b.x.d.k0.g.c_2`, a class whose meaning is unclear. `getType` and `getSupportedTypes` hand those values out, and the static `convertType` maps strings onto its constants. SHORT_TEXT, LONG_TEXT, RANGED_VALUE and SMALL_IMAGE map by the same name. "ICON" becomes MONOCHROMATIC_IMAGE and "LARGE_IMAGE" becomes PHOTO_IMAGE. Any other name logs a warning under "Watch:ComplicationInfo" and returns NO_DATA, and a null name throws NullPointerException because the switch is on the string. The surrounding code is moving to the androidx Wear types: the configuration provider now works with UserStyleSetting and its Option. Keeping this class on the unclear type would leave it as the one spot that needs translating.

I'll import `androidx.wear.watchface.complications.data.ComplicationType` and retype the field, the list, both getters and `convertType`'s return value and constants. The constant names line up one to one, so the mapping itself does not change. I considered replacing the switch with `ComplicationType.valueOf(typeName)`, but that breaks two things. "ICON" and "LARGE_IMAGE" don't match the library names. And an unknown name would throw instead of logging and falling back to NO_DATA. So the explicit switch stays.

Whoever fills `type` and `supportedTypes` and whoever reads the getters probably still passes or compares the old type. Those callers need a look and the same switch to ComplicationType, or they won't compile. A test should pin down `convertType`. Each of the six accepted names should give its expected constant, with ICON and LARGE_IMAGE checked specifically. An unrecognised name should give NO_DATA, and null should still throw NullPointerException.